The error-report task is hard to read because its names don't match what they hold. The LoteriaGame it receives is called `scene`, even though it is the game object used to reach the messenger and device details. The text being built for the server is called `prev`, which suggests a previous value rather than the report itself. I want these names to say what they are, so anyone working on the crash-reporting path can follow it quickly. What gets sent and when must not change.

Right now `run()` builds a report from the exception's `toString()`, message and cause. It then appends "at" lines for stack frames while `i <= 50`, so at most 51 frames are included. If the text is over 5000 characters it is cut to the first 5000. The task posts a map with "origen" set to "Mobile", "mensaje" set to the report text, and "marca" and "modelo" taken from the messenger's device. If the device lookup throws, both fields become the literal "null". A NullResponseCallback ignores every outcome. None of that is wrong. The problem is only that the names `scene` and `prev` mislead the reader.

I'll rename the field and the constructor parameter to `game`, and the builder to `report`, and update every use in place. The logic and structure stay as they are. I could also pull the report building out into its own method, but mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. A pure rename keeps the review trivial. This fits the wider naming cleanup going on elsewhere, such as `baseUrl` in the POST task and `device` in the platform's `getDevice()`. Those files change on their own, and this rename does not depend on those changes.

Since the constructor's signature types don't change, callers that pass an Exception and a LoteriaGame should be unaffected. Only the parameter name differs, though I'll still check the call sites. A test should pin down what is sent:
- the four parameter keys and the "Mobile" value;
- the 5000-character cap on "mensaje";
- the 51-frame limit;
- the "null" fallback for "marca" and "modelo" when the device lookup fails.

Those should pass the same before and after the rename.